The state conflict screen lists conflicting targets in a left-hand column, but that column cannot scroll. When there are more targets than fit, the extra rows run past the bottom of the panel and cannot be reached or clicked. Any mouse-wheel input scrolls only the detail pane on the right, even when the pointer is over the list. The list should scroll on its own when the wheel is used over it, stay clipped to its panel, and still respond correctly to hover and clicks. Without this, users with many conflicts cannot review or resolve all of them.

Right now the target list starts at top + 23 and stacks one ROW_H row per group with no clipping. Each row records a hit rectangle in leftRects at its full height, and mouseClicked maps rectangle index i straight to groups.get(i). mouseScrolled ignores where the pointer is: unless the confirm modal is open, it always changes scrollY for the detail pane, clamped between 0 and maxScroll from the previous frame. With a long list, rows are drawn beyond the panel bottom and there is no way to bring them into view.

I'll give the list its own scroll state, listScrollY and listMaxScroll, kept separate from the detail scroll. While rendering, I'll define listTop as top + 23 and listBottom as top + h - 1. The list area gets a scaled scissor through scaledLayout.enableScaledScissor, and rows start at listTop - listScrollY. After the loop I'll disable the scissor, compute listMaxScroll as the total row height minus the visible height (never below zero), and clamp listScrollY to that. Clamping after drawing means a shrinking group list fixes itself on the next frame. In mouseScrolled I'll call layout() so that detailX is current, unscale the mouse x, and when it is left of detailX, scroll the list by the same 24 units per step and consume the event. Otherwise the detail pane scrolls as it does now. Using detailX as the split fits how the panels are already divided.

The scissor only clips drawing, so hit testing has to be clipped as well. Otherwise a row scrolled halfway out of view could still be hovered or clicked through the header or below the panel. For hover I'll clamp the row's vertical span to listTop and listBottom. I'll also clip each leftRects entry to the visible band and give it a height of at least zero. Keeping exactly one rectangle per group, even for fully hidden rows with zero height, preserves the index-to-group mapping that mouseClicked depends on. The selected-row fill and accent bar are drawn at unclipped coordinates and are trimmed by the scissor. The tooltip still follows rowHover, so it only shows for visible rows. The empty-list message is drawn after the scissor is disabled and is not affected.

Tests should check several things. Wheel input over the list changes only the list offset, and wheel input over the detail pane changes only scrollY. The list offset stays within 0 and listMaxScroll, and it is pulled back in when the group count drops. A click on a partly visible row picks the correct group, and a click on the area where a hidden row would sit picks nothing. A list shorter than the panel does not scroll at all.